The Hindi chapter 1 screen calls library methods through short, unclear names (single letters on the palette, action bar, adapter and interstitial ad callbacks) instead of the public API those libraries expose. It does not build reliably against the normal AndroidX, Glide-adjacent and Google Mobile Ads dependencies. Even where it builds, the ad callbacks may never fire, so chapters would not open or download after an ad is dismissed. The screen should use the libraries' documented methods, so toolbar setup, palette colouring, list refreshes and ad-gated actions keep working and the code stays readable. The sibling chapter screens need the same cleanup.

Right now the activity does the right things in the wrong vocabulary. applyPalette asks the Palette for a colour through `i(...)` with the gold4 resource as fallback. onCreate enables the up button and home display through `s(true)` and `t(true)` on the ActionBar, and sets the upper-cased chapter title through `y(...)`. After a successful file delete it refreshes one row with `k(position)`, and after switching the chapter set it refreshes the whole list with `j()`. Both interstitial callbacks override methods named `b()` and `e()`. None of these names say what they do, and none of them match the public surface of androidx Palette, the AppCompat ActionBar, RecyclerView.Adapter or FullScreenContentCallback.

The ad callbacks are the part that matters for behaviour. `b()` is where the activity opens the online PDF, or downloads the chapter, and then calls showInterstitialStatic. `e()` clears the stored ad so a shown ad is never reused. Both carry @Override. Against the real FullScreenContentCallback, which declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent, they either fail to compile or, if the annotation were dropped, would never be called. Then opening would wait forever on a dismissal that never arrives. So I'm mapping `b` to the dismissed callback and `e` to the showed callback. That fits what each body does: the follow-up action belongs after dismissal, and clearing the reference belongs at show time. The override sitting between them in each anonymous class I'm leaving alone.

The other mappings follow from call shape and intent. A colour getter on Palette that takes a default int is getDominantColor, and that fits the fallback-to-gold4 comment. Two boolean setters called back to back right after the navigation click listener is wired up are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A single String argument after toUpperCase(Locale.ROOT) is setTitle. On the adapter, a call taking a position after a delete is notifyItemChanged. That means the row rebinds and probably shows the not-downloaded state again, rather than being removed. I'm keeping that meaning rather than switching to notifyItemRemoved, because the chapter stays in the list. The no-argument refresh after rebuilding chapters is notifyDataSetChanged.

I could wrap these in local helper methods to hide the odd names, but that leaves code nobody can match against library docs. Calling the documented methods directly is simpler and is what the sibling screens are moving to. Chapter5Activity gets the same ActionBar, Palette and ad-callback renames. Chapter5ActivityHindi and Chapter6Activity also swap unclear helper and type names for Intrinsics, the real InterstitialAd, Palette and Glide CustomTarget types. Imports in this file probably need a look so nothing dangles once the calls resolve to the real classes.

There are a few edge cases. A null palette still yields a null colour and leaves the colours untouched. The ActionBar null checks stay as they are. Deletion only triggers the row refresh when deleteChapterFile returns true, and that condition doesn't change. If no ad is loaded, the no-ad path is unaffected.

A test should check that dismissing a shown interstitial opens the PDF in one flow and starts the download in the other. Each should then request the next ad. Showing an ad should clear the stored reference, so a second click takes the no-ad path. A successful delete should rebind that row, and switching editions should refresh the list. The toolbar should show the up arrow and the upper-cased title.